OnUndeliveredSend does not compile against the kotlinx-coroutines 1.6.4 internals it builds on. It overrides a hook the base class lacks and uses element and continuation names the parent does not have. It should compile and still pass an undelivered element to onUndelivered exactly once.

Right now the class overrides tryResumeSuccess and calls callUndeliveredElement as a plain function with onUndelivered, element and continuation.context. None of that matches what it inherits. SendElement holds the element as pollResult and the continuation as cont. In the library, callUndeliveredElement is an internal extension on the handler that takes the element and a context. So release should call onUndelivered.callUndeliveredElement(pollResult, cont.context). The hook to override is remove(): only when super.remove() returns true is the element released. The false path stays a no-op, so a lost race never calls the handler twice. The doc comment still speaks of a successful resume and probably needs a look to match remove().

Reaching these internals needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opting in to InternalCoroutinesApi. The CancellableContinuation import is probably for the type of cont. The sibling files get a similar header, several with further suppressions. A test should cancel a suspended sender so that its node gets removed. It should check that onUndelivered receives pollResult once, with cont's context. It should also check that a node already taken leaves the element untouched.